In the collected-practice question bank list, tapping a group header to expand or collapse it behaves erratically. Whether a tap opens or closes a row depends on the last tap anywhere in the list, not on that row, so users often need two taps. Each row should toggle on its own, and recycled rows should not show another group's content.

Right now the adapter keeps a single `practicet` field that every row's click listener reads and flips. Tapping group A sets it one way, so the first tap on group B takes the opposite branch of the `if (practicet)` check, which probably collapses instead of expanding. The listener itself is already rebuilt on each bind and captures that row's holder and item, so the bug is only the shared state. The smallest fix is to give the anonymous `View.OnClickListener` its own `practicet`, starting at true. It shadows the field, so the `onClick` body stays as it is. I leave the field in place but correct its doc comment, since it no longer controls the toggle.

Because a fresh listener is made on every bind, a rebound row's toggle goes back to its starting state. The nested `getItem_my_tiku()` list may still hold whatever a previous group loaded into it, so I also set an empty `ActMyCollectionPracticeItemTiKuListAdapter` on each bind. The row then starts collapsed, which matches its flag. A test should check that the first tap on one row expands it after a different row has been toggled. It should also check that a second tap on the same row collapses it, and that a row scrolled off and rebound shows no stale children.